The extras sale screen reads the customer's booking through a view-state property called `buyHandlerAlias`. The view state now exposes that booking as `buyHandler`, the name the other extras screens are moving to. Until the view model reads it under that name, the extras sale code is out of step with its state and fragment. The aim is a plain rename of every view-state read in this view model, with no change in behaviour. The seat-enabled and seat-disabled split, the departure and return lists, the seat-selection hand-off and the navigation to the next step should all work exactly as before.

The view model takes the booking handler from its view state in many places. When it builds the seat extras, it walks `departureLinks` and `returnLinks` and checks each link's train code against `departureSeatExtra` or `arrivalSeatExtra`. It passes `seatSelectedByTrainCode` to `buildSeatExtras` and splits the combined list back by train code. It also builds two `SeatSelectionViewState` objects, one for a single chosen link and one for all seat-capable links, and calls `navigateNext` with the handler. Each of these reads goes through `state.buyHandlerAlias` or `it.buyHandlerAlias`. The view state now calls that property `buyHandler`, so every one of these reads has to change to match.

The cause is only a naming mismatch, so I want a pure rename with no logic touched. I could keep the old name alive with a forwarding getter on the view state, but that would leave two names for one thing, which is the kind of inconsistency this cleanup is meant to remove. The fragment switches to reading `state.buyHandler` for the price summary, the trip-type label and the station names. The view model should match it.

There is one spot I have to be careful with: the update that adds or replaces the current extra for each passenger. There, `updateDataState { copy(buyHandlerAlias = ...) }` names the data-state field. The `buyHandlerAlias.passengers` inside that copy lambda is the data state's own property, not a view-state read. I am leaving the data state's field name alone in this pass. Only the source read, `extrasState.buyHandler.copy(...)`, changes. As a result, the new handler is copied from the view state's handler, while the passengers are mapped from the data state's handler. I still need to confirm that these two always refer to the same booking at that point, so the copy does not mix fields from two snapshots. If they can differ, that is worth raising separately rather than hiding inside a rename.

The edge cases should keep their current behaviour simply because the logic does not change. A missing seat extra for a direction still sends every link in that direction to the disabled list. A train code present in both directions still appears in both the departure and return lists. In continue, the direct `navigateNext` path still runs only when `seatSelectedByTrainCode` is non-empty and every entry lists no seat. An empty map, or any train with seats, still opens seat selection at `linksWithSeatSelection.first()`, so that call still assumes at least one seat-capable link. Non-SEAT extras still go straight to `navigateNext` and `finish()`.

Other code moves with this. The journey fragment switches from `buyHandlerCopy` to `buyHandler` and from `extraList`, `priceValue` and `longDescriptionValue` to `extras`, `price` and `longDescription`. The sale fragment switches `travelExtrasValue` to `travelExtras` and imports `app.booking.model.Extra` in place of `booking.Ancillary`. The completed-screen view model moves to `getToolbarConfig`, `shouldSendAnalytics`, `getToolbarLayout` and `ticketCode`. I should search for any remaining `buyHandlerAlias` reads on the view state elsewhere in the project, and probably in tests too.

Tests should show that nothing changed. For a fixture with departure and return links where only some train codes appear in the seat extra, I would check the enabled and disabled sets, the order of the combined list, the per-direction filtered lists and `seatsLoaded`. For continue, I would cover the all-empty seat map (navigates next), an empty map and a map with a seat (both open seat selection with every seat-capable link), and a non-SEAT extra. For the passenger update, the resulting passengers should hold the extra exactly once after both an add and a replace.